In the step-three click handler of the community coupon submission flow, every access to the step's draft is wrapped in redundant parentheses, as in `(stepThree.coupon).subject`. This shows up in about twenty assignments, both where the form values are written onto the step's coupon and where they are copied onto the host fragment's draft. The noise makes the handler harder to read and review. I want the parentheses dropped so the field accesses read naturally, with no change at all to what the handler does, what values it keeps, or how it moves the pager forward.

Right now the click handler reads `subject`, `description`, `amount`, `discount` and the `switchChecked` state from the form. It writes them onto `stepThree.coupon`, though subject and description only when they are non-empty. It sets the start and end dates from the two calendars and picks `unit` from whichever button in `toggleUnit` is checked. Then it copies those eight fields onto the `CommunitySubmitFragment`'s `coupon`, hands that draft to `pagerAdapter.draft`, and moves the `ViewPager2` forward by one. Every one of those accesses is written as `(stepThree.coupon).field`.

The parentheses do nothing. Member access binds left to right, so `(a.b).c` and `a.b.c` mean exactly the same thing in Java, and the compiled result is identical. The only cost is readability: the handler is long, and the extra brackets make the assignment targets look like casts or grouped expressions. A reader has to check each one to see that nothing special is going on.

I could go further. I could pull `stepThree.coupon` into a local, cache `getCheckedButtonId()` instead of calling it up to four times, or collapse the field-by-field copy into a helper. Those are reasonable cleanups, but each one changes the shape of the code, and some touch evaluation order or how often a method is called. I want this to be a purely textual tidy-up that nobody has to reason about. So I'll only remove the parentheses and leave the structure, the comments, and the remaining casts such as `(SwitchMaterial)` and `(MaterialButtonToggleGroup)` exactly as they are.

Several behaviours must come through unchanged. An empty subject or description still leaves the draft's earlier value in place. If none of the four unit buttons is checked, `unit` still keeps its previous value. The copy onto the fragment's `coupon` still happens after the step's coupon has been updated, so the fragment draft receives the freshly set values. Since I'm only editing within existing statements, the order stays the same. The cast of `stepThree.factory.target` to `CommunitySubmitFragment` is also untouched.

Nothing else in the file or project should need to change, because no names or signatures move. If a test exists or gets written for this handler, it should pin down the behaviour. It should fill the form, click, and assert that the fragment's draft carries the entered values. It should check that an empty subject keeps the old one, that an unchecked toggle keeps the old unit, and that the pager advances by exactly one page. The same assertions should pass before and after this edit.